Right now each screen and network call builds its own Volley request queue. Some are created per call, as in comments, friends, likes and favorites. Every new queue brings its own worker threads and cache, so this is wasteful. The app should send all its HTTP traffic through one request queue that is shared for the whole application.

In SearchActivity, onCreate sets queue = Volley.newRequestQueue(getApplicationContext()). Other screens do the same, often inside per-action methods, and the comments there even say a new queue is made on every call. Each newRequestQueue starts its own dispatcher threads and disk cache. Repeated calls pile up threads, and nothing here ever stops them. The fix I want is one lazily created, process-wide queue exposed as a static TomatoApp.getRequestQueue(Context). It should build the queue from the application context, so it never holds onto an Activity. Search then just calls it in onCreate and drops the Volley import.

The same substitution applies everywhere a queue is made: PlayerActivity, CommentsActivity, ProfileActivity, EpisodesHandler, CustomAdActivity, MangasFragment, UserProfileFriendsActivity, and probably other places I still need to check. CustomAdActivity passes `this`, which is fine only if the helper calls getApplicationContext() itself. The helper should be synchronized or thread-safe. A test should check that repeated calls from different contexts return the same instance.